The test helper that sets up a fake Play Store install-referrer service copies the shared REFERRER_SERVICE constant into a local variable named `service` before using it. The alias adds noise and hides which component is being registered. The setup should use the constant directly, and its behavior should stay the same.

Right now the setup method in GameStart installs the store package. It then assigns REFERRER_SERVICE to a local `service` and uses that local in three places: addServiceIfNotPresent, addIntentFilterForService with the BIND_GET_INSTALL_REFERRER_SERVICE action, and setComponentNameAndServiceForBindService, which binds the GetInstallReferrerService fake. The local is never reassigned or changed, so it is only an alias. A reader has to trace it back to see that the registered component, the intent filter target and the bind target are all the same constant.

I'll remove the local and pass REFERRER_SERVICE directly at all three call sites. I'm not adding a helper or renaming anything: the constant already says what it is. Everything else in the method stays as it is, including the referrer install timestamps, the "1.0" version and setUnbindServiceCallsOnServiceDisconnected(false). Since the object passed and the call order are unchanged, nothing behaves differently. The existing referrer tests should still pass as they are, and I don't need a new test.